Every screen that uses the activation view model queries the payment API for the device's status, even the activation screens that only submit a code. The status should be requested only where it is needed, and only once per view model, avoiding needless network calls.

Today `ActivationViewModel` calls `requestStatus()` from its `init` block. Any screen that obtains it therefore fires a status request to the payment API. That includes the activation screens, which only call `verifyActivation`. The activation screen test even has to wait on `activationData` so that this stray request does not outlive the test.

I'll drop the `init` call and let the splash screen ask explicitly. I prefer this to adding a constructor flag, because the caller already knows whether it wants the status. The splash screen should call `requestStatus()` only when `activationData.isInitialized` is false. Then a recreated activity that gets the same view model does not re-query, and it simply observes the value it already has. The class comment should now say that `requestStatus` fills `activationData`.

The test's extra wait on the status and its `ActivationViewModel` import become unnecessary. A test should pin down that the activation screens make no status request. It would also be worth checking that the splash screen asks exactly once per view model.